The main activity still imports several classes through short, bare package names: base.ReviewViewModel, chat.ChatFragment, chatbot.ChatbotFragment, dialog.ReviewCardsDialog, dialog.VoiceSearchDialog and review.ReviewFragment. Those packages don't match where the classes live under the com.belmevex.zendevo namespace, so the activity won't resolve them and the app doesn't build. The imports need to point at the real packages so the main screen compiles again, with its chat, chatbot, review and dialog features working as before.

The activity's other app imports already use full com.belmevex.zendevo paths, such as the base, activity, view.dialog and fragment packages. Six entries don't: base.ReviewViewModel, chat.ChatFragment, chatbot.ChatbotFragment, dialog.ReviewCardsDialog, dialog.VoiceSearchDialog and review.ReviewFragment. Those short packages don't correspond to where the classes are declared, so compilation fails. ReviewCardsDialog is declared in com.belmevex.zendevo.view.dialog, next to the KanjiListDialog, LoginDialog and WordListDialog the activity already imports. VoiceSearchDialog probably belongs in the same package. The review and chat classes map to com.belmevex.zendevo.viewmodel, com.belmevex.zendevo.feature.chat.ui.chat, com.belmevex.zendevo.feature.chat.ui.chatbot and com.belmevex.zendevo.fragment, next to HomeFragment and SecondaryFragment. Before relying on those paths, I still need to check each package declaration.

I'm fixing only the import lines and not adding typealiases or moving classes. The call sites don't change, so the surrounding code keeps compiling as long as each class's API is what the activity expects. That's the thing to watch: the new ReviewCardsDialog exposes newInstance(words, onPractice), and the activity's usage should match it. Another screen is being corrected the same way in this round, with helper.InterstitialAds becoming com.belmevex.zendevo.google.admob.InterstitialAds, so I should also search for any other leftover short-package imports. The real test is that the module builds. Beyond that, a smoke check that the main activity opens the chat, chatbot and review screens and shows the review-cards dialog would confirm nothing resolves to a different class.